There is no reusable dialog today that asks the user to confirm before leaving a screen, so screens in the RFP flow cannot warn that navigating away will lose progress. The app needs a small modal confirmation that offers leave and continue choices. Dismissing it with back or by tapping outside should count as cancelling, so the user never gets stuck or leaves by accident.

Right now this file only holds the top-level button label lambdas, leaveButtonText and continueButtonText. They sit at top level so one lambda instance is reused across recompositions, and they exist to go into a Button content slot. Nothing here wraps them in a dialog yet. The RFP screens being built alongside this (the landing screen, the details screen, the setup form) need a confirm-before-navigation step. I'm adding a public ConfirmNavigationDialog that takes onConfirm and onCancel and delegates to a private previewable variant with empty default lambdas. That way previews can render it without wiring, while real callers must supply both callbacks.

I route onDismissRequest to onCancel so that back press, an outside tap and the cancel button share one path. I'm not adding a separate dismiss callback that callers could forget to handle. The body is a Card with a small RoundedCornerShape and an elevation from Dim, which matches the Dim scale used on the other RFP screens. The inner PreviewableConfirmNavigationDialogContent still needs to be written to lay out the message and the two buttons. A test should check that confirm fires only onConfirm, and that both the cancel button and dismissal fire onCancel.